The safe-area tests cover opening, adding and deleting areas, but nothing checks the path where a parent types a place name into the search box on the add-area screen, picks a suggestion, and saves the area centred on it. That flow decides what address and coordinates get stored for a child's safe area. A regression there would go unnoticed. I want a test that drives this search-and-pick flow end to end and confirms that the saved area carries the chosen place's address and latitude. It should leave no search results behind for other tests.

The existing tests in MapTrailTest reach the add screen through newArea(openAreas(null)), press test_sure, name the area in the dialog's edt_dialog field, and confirm. In the deletion test they then check results through toasts or the text_null view. None of them uses the mACTV autocomplete field. So no test checks that the place-search result feeds into what gets posted to the backend. The map SDK search is not live under the test runner. PoiSearch appears to expose a static handedIn list that a test can fill with canned PoiInfo results, and I rely on that. I still need to confirm that this is how the project's test double for PoiSearch actually feeds results.

The test builds one PoiInfo with a uid, name, address, city and a LatLng, and pushes it into handedIn. It types "小学" into the search box and waits until the adapter exists. It renders row 0 and asserts that text_name shows the place name, then fires the item click listener directly with that row. Calling the listener is more reliable than simulating a dropdown tap under the runner. Picking a suggestion apparently clears the field, so I wait for empty text before saving. That gives the activity a clear signal that it has handled the choice. Then comes the usual save path: name it "学校", confirm, and wait for add.isFinishing.

Edge cases: handedIn is static, so a failure midway would leak results into later tests. I clear it in a finally block. The final check queries business/safearea/selecsafearea for childId. It assumes the new area is the first entry in data, which holds if the child starts with no areas. The test asserts that safearea_address equals the PoiInfo address rather than the name, and that safearea_latitude matches 39.99 within a tight tolerance. Together these pin down that the picked place, not the map's prior centre, is what gets saved. No imports beyond AutoCompleteTextView, LatLng, PoiInfo and PoiSearch are needed.